The delete-data screen tests do not start the app the way the app starts itself. They build their own in-memory database, call the Koin setup function by hand, override the database and IO dispatcher with test-only versions, and force a plain Application. This hides problems in the real startup wiring and lets the tests pass on shortcuts like main-thread queries and an unconfined dispatcher. The tests should boot dependency injection through the same startup path as the app, use the database and dispatchers that path provides, and still check reliably what the screen deletes and what it keeps.

Right now `DeleteDataTest` is annotated with `@Config(application = Application::class)`. In `setUp` it builds a Room in-memory `PaymasterDb` with `allowMainThreadQueries()`, calls `initKoin { androidContext(context) }`, and then loads an overriding module that supplies that database and `AppDispatchers(io = Dispatchers.Unconfined)`. So the screen's background work runs inline, and the test can insert and query straight from the main thread. None of this goes through androidx startup, which is how the app brings up Koin, so a break in that wiring would not show up here.

I want the test to start Koin the way the app does. Robolectric does not seem to run the manifest's content providers on its own, so I call `Robolectric.setupContentProvider` for `InitializationProvider` with the authority `"${app.packageName}.androidx-startup"`. That runs the startup initializers. I then take the database from `GlobalContext.get().get()` rather than building my own. I drop the `@Config` override so the test no longer pins a plain Application. The chart and accounts screen tests get the same treatment, so all three start up in one way. One thing still needs a look: the accounts test keeps its comment about starting Koin on a plain Application, and I should check whether that still holds without `@Config`.

With the real database I can no longer rely on main-thread queries. The simplest route that needs no change to production code is a small local helper. It submits a block to a single-thread executor and blocks on `get()`, and every insert and query in the test goes through it. Keeping a test-only override of the database or dispatchers would defeat the point, because the aim is to exercise what startup provides.

The real IO dispatcher also means the deletion runs on a background thread after the positive dialog button is clicked. One `ShadowLooper.idleMainLooper()` no longer guarantees it has finished. I replace it with a bounded wait: up to 300 rounds, and in each round, while the accounts query still returns rows, I idle the main looper and sleep 10 ms. Once the accounts are gone the remaining rounds only re-check the query. If the deletion never happens, the loop ends and the assertion reports the failure, rather than the test hanging. I poll on accounts because that is the kind the test expects to vanish.

In teardown I close the database before `stopKoin()`. The database now belongs to the Koin graph, so I release it while that graph is still up and stop Koin after it. `endScreens(opened)` still runs first, so no screen is left touching the database when it closes.

The tests should still pin down the same behaviour. After confirming with the first box ticked, the accounts are empty while the `food` expense category stays. The action button stays hidden until a box is ticked. Cancelling the dialog keeps the tick, leaves the same dialog as the latest, and leaves `food` in place. Every database read in those assertions goes through the off-main-thread helper, so the checks read the real store and nothing else.